Tests that need a signed-in Box account currently have no common way to get one. Each would have to repeat the whole sign-in-screen flow and the account's storage setup. I want a reusable way to sign a Box account in through the real sign-in screen, backed by an empty local folder. Other Box tests could then start from a known, signed-in state and put files into that folder.

This test class already drives the sign-in screen, and its earlier test asserts on entry names such as "Photos" and "notes.txt". Other Box tests would need that same setup. First, they point the Box host setting, read through BaseApplication.get() under BaseTryOpAccount.HOSTS_PREFS, at a local store folder. Then they call AccountAuthActivity.prepareAccount, launch AccountAuthActivity in Login mode for BoxNet, and let the CommandeeredOAuthActivity it starts finish. I'll put all of that in one static helper in this class. Keeping it package-visible means sibling tests can call it and nobody has to copy the steps. The helper returns the per-user root, the store folder plus the account name, created empty. Callers can then populate it as their scenario needs.

The preference has to go through BaseApplication.get() and not the current Robolectric application, because the app reads the setting from there. After the OAuth activity starts, the main looper needs to be idled so the account actually gets saved. The helper should then assert through AccountMethods.accountExist on acc.toUri(), so a failed sign-in shows up right away and not later as a confusing listing error.